Pressing the system Back (gesture or button) on a record form with unsaved edits should behave like the form's own Back button. It should ask "Discard unsaved changes?" first, where Keep editing keeps the edits and Discard leaves the record as saved. Edits should not be lost silently.

Today the form's Back button routes through the model's leave logic, so edits made after a save prompt "Discard unsaved changes?". Nothing intercepts the system back in RecordPage, though, so that path probably skips the check entirely. I'll register a Compose BackHandler in the editing branch that calls model.leave(onBack), the same call the form's Back uses. I'll do this only when onBack is non-null, and because it shares model.leave, the prompt and its Keep editing / Discard choices stay in one place rather than being duplicated. The read-only branch already has a Back button that invokes onBack directly, so there I'll add a BackHandler that simply calls onBack.

The test in RecordSavedOpensTest already walks through save, edit, Back, Keep editing and Discard. I'll switch the final Back step from "tap Back" to the system "back" action. That pins down that the system back also raises the prompt and that Discard leaves the record at "A memo kept as saved" rather than "A memo changed". The class comment should then mention both kinds of Back.